The notes and tasks filter misses matches when the filter text contains capital letters. Typing "Meeting" does not find a note titled "Meeting notes", although "meeting" does. Filtering should ignore case in what the user types, matching both title and description.

The select method of the viewer filter in NotesAndTasksUIComponent lower-cases a NoteTask's title and description. It then checks whether either contains filterString, but filterString itself is used unchanged. Any uppercase character the user types can never match, because the text it is compared against is all lowercase. Group rows always pass, and searchKey plays no part; neither of these changes. The comment above the check describes the same one-sided lowering, so it has to be corrected too.

The smallest fix is to lower-case filterString once into a local variable before the two contains calls. I am not changing how filterString gets stored, because other code may read it and I have not checked that. Titles or descriptions that could be null would still throw, as they do now. A test should check that a mixed-case filter matches lowercase and mixed-case title text, and that it matches description text.